The VIP header item view never displays its header data. Binding code that sets the header entity by its binding variable id is ignored, because the binding answers to the wrong id. The header should bind and refresh like the other item views.

In the header binding, setVariable only routes a value to setEntity when the incoming id equals BR.item. The setter that stores the IVipHeaderEntity also calls notifyPropertyChanged with BR.item. The variable is really the entity, though, so callers that pass BR.entity probably get false back and the value is never applied. Observers watching the entity property are also never told it changed.

The fix is to key both places on BR.entity: the check in setVariable and the id passed to notifyPropertyChanged. The dirty-flag update and requestRebind stay as they are. I could rename the setter or the layout variable to "item" instead, but setEntity and its parameter type already describe the entity. Keeping those and fixing the id seems more consistent. I still need to check that the layout declares a variable named entity, so that BR.entity exists in the itemviews module. A test should confirm that setVariable(BR.entity, header) returns true and stores the header, and that setVariable(BR.item, ...) now falls to the else branch.